The 600-level cap is written as a bare number in several places: the cup-count array size, the save loop, the solved-level cap and the level clamps in the game and platform screens. All of these should come from one shared limit, so that changing the level count is a single, consistent edit.

Today `GameData` sizes `levelCupGetNums` as `new int[600]` and loads it in a loop to 600. `putGameSolved` stores `gameCode` only when it is `<= 600`. `PlatformManager.gotoNewLevel` compares `gameSolved` with `>= 600`, and two places in `GameScreen` compare `gameIs` with `>= 600`. None of this is wrong now, but if one copy changes and another doesn't, the array size, the saved progress cap and the screen clamps drift apart quietly. I'll swap each literal for one shared constant on the `Constants` class and keep every comparison operator exactly as it is, so behaviour stays the same at 600.

`GameScreen` still sets `gameIs` to a literal 599 after the clamp. That value depends on the limit, so it probably needs a follow-up. The same goes for the "600" in the comments. `putGameSolved` accepts a value equal to the array length, and whether that is ever used as an index into `levelCupGetNums` needs a look. A test should check that the array length equals the limit, that `putGameSolved` stores the limit but ignores limit + 1, and that `gotoNewLevel` clamps `gameIs` to the limit.